After a walk-through step is edited from preview and saved, the preview list serves the step without its input widget details. Grouped widgets such as the input widget come back as plain widgets, losing their type and fields. Edited content should keep every widget intact.

The WidgetLayout copy constructor shares the style and rebuilds each widget with new Widget(widgetElement). That always yields a base Widget, so a WidgetGroup, and probably InputWidget as a subclass of it, loses its runtime class along with groupType, its children and any subtype fields. Saving edits from preview copies layouts, so the served step no longer has an InputWidget at that position. I want the copy to keep the exact runtime class. A WidgetGroup copy constructor would still turn deeper subclasses into plain groups, so I plan to make WidgetGroup Cloneable and give it a copy() that wraps clone(). The layout then calls copy() for any WidgetGroup and keeps new Widget(...) for everything else.

The clone is shallow, so the children list is shared between the original and the copy. That is acceptable for now, but it means nested edits are not isolated, and I should note it in the doc comment. I also need to check that no WidgetGroup subclass relies on constructor logic that cloning skips. In EditWalkthroughTest, the test should pin down that the served second step's first canvas has an InputWidget as its second widget, with input type "text".